The 注销账号 (delete account) entry at the bottom of the settings page looks out of place. It is a bare line of grey text with its own padding, while every other entry on the page is a proper settings row. I want the account deletion entry to look and feel like the page's other rows. Tapping anywhere on it should still open the confirmation dialog and start the existing SMS-verified deletion flow. The page should look consistent, and this destructive action should read as a real setting rather than a stray caption.

Right now the Scaffold's bottomBar in SettingsScreen is a single Text("注销账号"). It fills the width, sets showDeleteDialog.value = true when clicked, adds 16.dp of padding and uses colors.textSecondary. Nothing else on the page is built that way. The rows come from the page's own row composables, so this entry is a one-off. The fix is to reuse the existing row, SettingsCardContent(colors), instead of hand-tuning this Text's padding, colour and size until it happens to match. Tuning by hand would drift again as soon as the row style changes. Reusing the row keeps its padding and typography in one place.

I'll wrap that row in a Column with Modifier.fillMaxWidth().clickable { showDeleteDialog.value = true }. That way the whole row is the tap target, as the Text was, and the dialog and SMS flow after it stay as they are. The padding and dp imports become unused once the Text goes, so they go too. The header comment should say that account deletion's row is SettingsCardContent in the bottom bar. I still need to check that SettingsCardContent draws the 注销账号 label itself, so the tests that find the entry by that text keep working.

The page test's bodyTextSize currently measures 注销账号, on the assumption that the text is laid out in the theme's body style scaled by the font-size level. Once the entry is a row, it probably sets its own size, so that measurement stops tracking the theme. The test should measure text that still uses the theme's body style. The logout dialog's question, 确定要退出当前账号吗？, does that. The test would open the dialog with 退出登录, read the question's layout, cancel, and wait for the dialog to close. The expected base size then follows that text's style, which is bodyMedium rather than bodyLarge. The dark-mode and largest-font test should still show that the font level scales text and survives a restart.